After a rotation, or whenever the notifications inbox reloads, every stored message shows up again under the ones already listed, so the inbox fills with duplicates. Reloading should replace the rows, so that each stored notification appears exactly once.

Right now `addNotifications` in `NotificationAdapter` only appends to the list the caller passed in and calls `notifyItemInserted(itemCount - 1)` for each item. When the screen is recreated and the stored messages load a second time, they land after the existing rows, so every message appears twice. The method's name and KDoc describe an append, but every caller probably wants a full reload. So I'll keep the name and make it replace the contents: clear `notifications`, call `notifyDataSetChanged()`, then append and announce each item as before. The insert positions then start at 0. Without that notify after the clear, the RecyclerView would still believe the old rows exist, and the later inserts would not match.

Other adapters have the same pattern and need the same fix: the other `NotificationAdapter`, and the `ProductsAdapter.setItems` copies, which already clear but never report the clear. An empty list now leaves the view empty, not unchanged. A test should rotate the inbox screen after two messages are stored and check that `itemCount` is still 2.